The tweet list adapter passes bare integers to Android and Java APIs where named constants exist. This happens with the span flag on link highlighting and with the date and time format styles used for tweet timestamps. Readers have to memorize what 33, 2 and 3 mean. The calls should state their intent by name so the code is easier to review and maintain. Behavior must not change.

In TweetListAdapter the link-coloring loop calls setSpan on the Spannable with flag 33. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, exposed on Spanned. The timestamp code formats times with DateFormat.getTimeInstance(3) and dates with getDateInstance(2). Those values are SHORT and MEDIUM. Each number is correct, but nothing says so at the call site, and a reader could easily mistake 2 or 3 for some other style. I'll replace each with the named constant. That means importing android.text.Spanned, because Spannable is the only text interface currently imported. I'm using the constant on Spanned, where the flag is defined, and not some other inherited path. The DateFormat import already covers SHORT and MEDIUM.

The values are identical, so output is unchanged. Span inclusivity at the boundaries stays exclusive on both ends, and the "days ago - time" and absolute "date - time" strings keep the same locale styles. The IndexOutOfBoundsException handling and the shift arithmetic stay as they are. The same cleanup is due elsewhere: the Toast length in ToastRunnable, the dial intent action in RssWebViewClient, and the SharedPreferences mode in TwitterAuth. A test can render a tweet with a link and an older createdAt. It should confirm that the colored span has SPAN_EXCLUSIVE_EXCLUSIVE flags and that the date text matches MEDIUM date plus SHORT time for the current locale.